The two long-press menus in the process manager, one for ordinary apps and one for whitelisted apps, each keep their own copy of the same item handling. Only the second item differs. Any fix to ending an app or opening its details has to be made twice. Make the shared behaviour live in one place.

LongClickMenu2Listener currently implements DialogInterface.OnClickListener on its own. It holds the activity and switches on which: item 0 calls killAndReport, item 1 calls removeProtected, and item 2 calls openAppSettings, each on ProcessManagerActivity.selectedPackage. LongClickMenu1Listener has the same switch, except that item 1 calls addProtected. So the only real difference is which whitelist operation runs.

I am making menu 1's item 1 call an overridable changeWhitelist(packageName) method, which adds the package by default. Menu 2 then extends LongClickMenu1Listener, passes the activity to super, and overrides that one method to call removeProtected. I prefer this to a shared abstract base or a boolean flag because it is the smallest step and keeps both constructor signatures as they are. The activity field needs to be reachable from the subclass, probably package-private in menu 1, and that still needs a look. A test should check that item 1 on menu 2 removes the selected package and does not add it, while items 0 and 2 still kill the app and open its settings.